Scanning an NFC card on the student NFC screen and then rotating the device makes the recreated screen send the card to the server again. Another toast appears, such as "This card is already given to someone else". After a rotation the screen should show the card it already has and stay quiet.

Right now onNewIntent copies the navigation extras of the earlier intent onto the tag intent, lays the tag extras over them and calls setIntent. So getIntent() ends up holding the NFC tag. When the activity is rebuilt after a rotation, it is created from that stored intent. The tag is probably read again during setup and the card is resent. Dropping the setIntent work and just passing the incoming intent to resolveIntent leaves getIntent() holding the launching intent. That intent still has the ids the cancel and back handlers read, which was the reason for the extras merge. A recreated screen then reads those ids and no tag.

The test pins this down. It scans the card, waits for the conflict toast, and resets ShadowToast. It then builds a new StudentDetailsNFCActivity from screen.getIntent() and waits until mifare_tv shows 3000000001. Last, it checks that shownToastCount is zero. How the recreated screen restores that card value still needs a look.